drawRegion gives wrong results when the region is not square and the transform rotates it by 90 or 270 degrees. A 4x2 region turned a quarter turn should land as a 2-wide, 4-high block, placed correctly for its anchor, including HCENTER | VCENTER. Today only square regions are checked, so this case goes unnoticed. Games that draw rotated, non-square sprites depend on it.

The existing checks in GraphicsTest only use 2x2 regions of source(). For a square region, swapping width and height changes nothing, so a drawRegion that keeps the untransformed sizes for rotated transforms would still pass. I suspect the implementation does exactly that. For transforms 5 (rot 90) and 6 (rot 270), the destination should be height wide and width high. Anchor adjustment has to use those swapped sizes too: centering a rotated 4x2 region at (20,32) should put its top-left at (19,30), not shift it by half of the unrotated size. The per-pixel source-to-destination mapping probably also needs the correct axis bounds, or it indexes out of the region or mirrors the wrong way. Transform 1, mirror rot 180, keeps the size but flips the image upside down, which is worth pinning alongside.

I'll fix it in drawRegion itself, probably by working out the transformed width and height once and using them for both the anchor offset and the pixel loop. Patching only the anchor math would leave the mapping wrong. The test extends the expected table with corner pixels of each new draw: (0,30) and (0,31) for the flip, (10,33) and (11,30) for rot 90 at TOP | LEFT, and (19,33) and (20,30) for the centered rot 270. Together these pin down the swapped extent, the orientation and the anchor placement.